The `calendar` field of `IntelligenceEventInputTimeValue` and its constructor parameter are typed as `CalendarSystem`. The rest of the codebase now uses a different calendar type, the enum called `Calendar`, which also has a `GREGORIAN` constant. This mismatch means callers and the serializer probably can't pass or read the calendar without converting it. The class should expose and accept that calendar type throughout, with unchanged behaviour: the same Gregorian default when the calendar bit is clear, and the same equality, hashing and string output.

Today the class stores `calendar` as a `CalendarSystem`. The synthetic-style constructor takes a presence bitmask `i`. Bit 0 must be set for `year`, or `SerializationHelper.throwMissingFields` is called. When bit 1 is clear, `calendar` falls back to `CalendarSystem.GREGORIAN`. When bit 1 is set, the passed value is kept as is, even if it is null. `hashCode` treats a null calendar as 0, and `toString` prints the field. The need is purely about types: the calendar enum in use elsewhere is `Calendar`, and this class should line up with it rather than carry its own parallel type.

I'll retype the field, the constructor parameter and the local variables in `hashCode` and `toString` to `Calendar`. The default becomes `Calendar.GREGORIAN`. I won't keep `CalendarSystem` and convert at the edges. That would leave two enums describing the same thing and force mapping code wherever the value crosses. The null-tolerant handling stays as it is, since only the type changes.

What else has to change still needs a look. The entry in `childSerializers`, built from `LazyFactory.create` with a `SerializerFactory4((byte) 20)`, probably produces the enum serializer for the calendar. It has to produce one for `Calendar`, or deserialization will hand back the wrong type. The generated serializer, any primary constructor, `equals`, and every caller constructing this value need the same retyping. A test should pin down three things. A clear bit 1 yields `Calendar.GREGORIAN`. A set bit with null keeps null and hashes consistently. A round-trip through the serializer preserves each calendar value.